Our fragments extend a scatter of differently named base classes, such as ViewBindingFragment, BaseFragment, BaseBindingFragment, BaseVmVbFragment, BaseMvvmFragment and FirePHDFragment, for the same binding/state/action/view-model pattern. This makes the code confusing and hard to maintain. Each screen, including the AGB screen, should extend one shared MVVM fragment base.

AGBFragment currently extends ViewBindingFragment with FragmentAgbBinding, AGBState, AGBAction and AGBViewModel as its type parameters. Its imports do not include that class, so it probably resolves from the same package or a wildcard. Other screens use BaseFragment from arch.base, BaseFragment from arch.mvvm, BaseBindingFragment, BaseVmVbFragment and others. They all take the same four type arguments, so the split is only in naming. I am consolidating on MvvmFragment in ch.tus.ain.arch.mvvm rather than picking one of the existing names, which clash (two different BaseFragment packages).

For AGBFragment, I swap the supertype and import ch.tus.ain.arch.mvvm.MvvmFragment. The generic arity stays at four, and the navArgs and viewModels usage stays as it is. I still need to check that MvvmFragment exposes the same hooks AGBFragment overrides, such as the viewModel property and any binding provider, with matching signatures. The other fragments switch in the same sweep. BaseActivity has apparently become generic, so casts elsewhere, like the one in CodeFragment, need a star projection. The real test is that the project compiles and the AGB screen still renders and returns its fragment result.